CREATE_TICKET/4's ticket form has gaps the tests do not cover. The date question can only be answered by typing a date. Tapping its "Pick a date" prompt, or a day already answered, does nothing, even though users expect a calendar. The file-upload question has no tested way to take back a picked file, or to retry a file whose upload failed. We want tapping the date prompt to open a calendar whose picked day becomes the answer, and tapping a file to offer removing it or, after a failure, trying again. Each outcome must reach the created ticket correctly, and tests should prove it as a user would see it.

Today the date card shows a header, then a line of text, then a text field. The text line shows the answered day in the locale's MEDIUM format in UTC, or "Pick a date" when there is no answer. A typed date that passes the kind-3 check becomes a DateTimeAnswer at midnight UTC. The text line has no click handler, so the prompt is only a label. The plan is to make that line clickable and to keep a remembered `picking` flag that opens a DatePickerDialog. The calendar's state comes from ComposeAction kind 4 and is seeded with the answered date, if any, and a 1900..2100 year range. The dialog's OK button clears `picking` and answers with `selectedDateMillis`. The date picker already returns UTC midnight millis, which matches the typed path, so I see no reason to convert. If OK is pressed with nothing selected, the dialog just closes.

Putting the dialog behind the existing text keeps both ways of entering a date: the user can type, or tap the prompt and pick. One open question is that the state is remembered inside the `if`. It is therefore rebuilt each time the dialog opens, which is probably fine because it should reopen on the current answer.

On the file side, tapping a file name has to offer "Remove", and "Try again" when that file's upload failed. The code that does this lives elsewhere and still needs a look. The tests pin down what the user sees. A shared helper picks the files and waits until nothing shows "Uploading…". After "a.txt" is removed, its name is gone from the screen and question 42 sends only ["up2"]. With `server.refuseUploads = 1`, the first upload fails and the message "The file could not be uploaded." appears. After "Try again", question 42 sends ["up1"].

The date test taps "Pick a date", waits for "OK", taps "15", then taps "OK". It checks that the MEDIUM-formatted UTC day is shown and that question 41 sends the 15th of the current month at UTC midnight. The default locale has to line up with the one the card formats with for this to hold. I'll also update the class comment to describe these new paths.